The reader page model and DAO layer are hard to work with. Much of the code calls ReaderPage and BaseReaderPage through short, unclear accessor names, and the page DAO takes any BaseReaderPage, so a wrong page type only fails at runtime. The page accessors should have descriptive, conventional names, including the boolean "loaded safely" flag. The page DAO should be typed to the page class it stores, so mismatches show up when compiling. The Room implementation for reader pages must keep compiling and keep writing the same values as before.

Today the reader page DAO implementation has several anonymous statement binders. Each one reads value.getLoadedSafely(), turns it into 1 or 0, and binds it at index 1, followed by the media object list converted through Converters. Its upsertPage override accepts a BaseReaderPage and casts it to ReaderPage before calling upsertBaseReaderPage. The javadoc warns that this throws ClassCastException for any other page type. In the same pass, the ReaderPage accessors get descriptive names in place of short names like x, y, O or h0. The boolean getter follows the usual "is" form, so every binder here has to call isLoadedSafely instead. The stored values do not change: true still binds as 1 and false as 0, and cursorToPage still reads any nonzero value back as true.

PageDao becomes PageDao<T extends BaseReaderPage>, and its upsertPage and insertPages now take T. BaseReaderPageDao probably binds T to ReaderPage, which needs a check. If so, keeping upsertPage(BaseReaderPage) here would no longer override the generic method and would clash with it after erasure, so the parameter has to become ReaderPage. I'm leaving the existing cast in place. It is now redundant but harmless, and I'd rather keep this pass to the signature only. Callers that reach the method through a raw or loosely typed PageDao can still pass another page type and fail with the ClassCastException the javadoc describes, so that comment stays accurate.

Anything else that calls getLoadedSafely, or overrides upsertPage with the old parameter type, needs updating and is worth a search. Tests should pin down three things: a ReaderPage with the flag true binds 1 at index 1 and false binds 0; insertPages over a list of ReaderPage upserts each one; and an upsert that hits an existing row still goes through the update path.